Several screens in the app pass bare numbers to Android view APIs: 0 for background colours, 0 and 8 for visibility, -1 for text colour, 0 for toast length. Readers have to decode these by hand, and comments exist just to explain them. Replace them with the framework's named values so the intent reads directly, with behaviour unchanged.

In this menu activity, btnDemo and btnInfo both call setBackgroundColor(0). A comment above them has to explain that colour 0 has zero alpha, so the text sits on a transparent background. Color.TRANSPARENT is the ARGB value 0, so the named constant produces the same transparent background and makes the comment's explanation visible in the call itself. Text colour already uses Color.WHITE here, so Color is probably imported in this file and no new import is needed. I could also delete the comment, but it is harmless, so I am keeping this edit to the two calls.

The same cleanup applies elsewhere. In CourseShowforLite2, setBackgroundColor(0) appears on the tab buttons, and I am changing those too. Bare visibility, text-colour, toast and drawing-cache numbers in the other activities get their named values, with imports added where they are missing. None of this changes behaviour, so no new test is needed. Checking that the screens still render the same is enough.